The news feed widget and its pager indicator read theme spacings through `MaterialTheme.getSpacings()`, but the design utility now exposes spacings as a property on the theme. The widget should read spacings through that property so it keeps compiling and stays consistent with the rest of the app's theme access.

Today `IdfmNewsFeedWidget` imports `getSpacings` from the design compose util package and calls `MaterialTheme.getSpacings()` to fill `sizes` just before it builds the column whose height `animateContentSize` smooths as the slides change. The design module now offers `spacings` as a property on `MaterialTheme` in the same package, so the call becomes `MaterialTheme.spacings` and the import is switched to match. Nothing else in the widget needs to change: the pager state, the card count of news plus one "See more" card, and how `sizes` is used all stay as they are.

The same swap is needed in `IdfmWidgetHorizontalPagerIndicator`, both in the default `indicatorSpacing` and in the start and end padding, so the widget and its indicator don't mix the two forms. Other screens are being moved to readable typography and alignment names at the same time, and other `getSpacings` callers probably still need a look. The values should be identical, so a screenshot of the widget before and after should match.